The prefectures multi-select sheet's state machine no longer compiles. The shared state-machine base, the prefectures use case and its params, and the Stable state now use different parameter names, and the Idle entry handler's receiver style has moved to an explicit argument. The machine should build again against the current APIs while behaving exactly as before.

Right now PrefecturesMultiSelectSheetStateMachine passes `coroutineScope = scope` to the base constructor. The Idle `onEnter` block calls `override` and `initialize(state = this)` as if the state were the receiver. The initialize function builds MsGetSelectablePrefecturesParams with `currentPrefectureCodes` and calls the use case with `params =`. On success it builds `Stable(selectablePrefectures = ...)`. These are all stale names. Sibling machines such as LimitedContentsStateMachine now pass `scope = scope` to the base. Component call sites also moved to shorter names like `context`, `onEmit` and `selectedPrefectureCodes`, so this file has probably drifted the same way. The fix is renaming only, not adapters or overloads. Nothing uses the old names any more, and keeping both would hide further drift.

Inside `onEnter` the state now comes in as the lambda parameter `it`. So the Loading override becomes `it.override { ... }` and the initialize call takes `state = it`. Behaviour has to stay the same. Idle still switches to Loading right away using the constructor's brand and selected codes. The params still carry `state.snapshot.brandCodes` and the selected codes. Stable still holds only the fetched list, now under `prefectures`. The error branches should be checked to confirm they need no renames. A test should drive the machine from Idle through Loading to Stable with a fake use case. It should check that the selected codes reach the params and that the fetched list appears in Stable.